The signature record's field names do not match what it actually writes. The int written first is filled with the representation length, yet it is called a serial number. The third and fourth channel scalers are called pressure and tilt, but the encoder fills them with the time scaler and the force scaler. The sample count is stored in a field called a length. The file header has the same problem: a "point count" that holds the record length and "pen flags" that hold a representation count. I want names that say what each value is, and the bytes written must stay exactly the same.

Right now SignatureRecord.write puts serialNumber first as an int. The encoder fills it with representationLength, which is the measured size of the record plus the sample list after the header. Then come the timestamp bytes, the pen type and the fixed bytes. Next the four scalers are written in the fixed order xScale, yScale, pressureScale, tiltScale. Last, sampleLength goes out as three bytes, most significant first. In the encoder the comment already admits the mismatch: the third and fourth channels are "named pressure and tilt there" but hold T and then F. Anyone who reads the record alone will misread the format. The names are the cause. The logic is fine.

I will rename the fields, and the setters where needed, to representationLength, sampleCount, timeScale and pressureScale. I will keep the order as X, Y, time, pressure so the output is unchanged. One option would be to keep the old names and just add comments, but the comments already exist and they have not stopped the confusion. Another option would be to reorder the fields to match the old names, but that would change the byte layout, which I must not do. The encoder now calls setTimeScale(tScaler) and setPressureScale(fScaler). It passes the same objects into the same slots as before, so the stream does not move. setSampleCount keeps its name and only its parameter and field change. In FileHeader, pointCount becomes recordLength and penFlags becomes representationCount. The write order of int, short and zero byte stays the same.

Other code has to follow. The encoder needs the new setter names. The SamplePoint calls move from setPressure and setTilt to setTime and setPressure, so that class and anything that reads its fields still needs a look. Any other caller of setSerialNumber, setTiltScale, setPenFlags or setPointCount will stop compiling, which is a good way to find them. Some behaviour does not change. write still throws NullPointerException if the timestamp or any of the four scalers is unset. Sample counts above 0xFFFFFF still lose their top bits.

A test should encode a fixed set of points and check that the output bytes are identical to the bytes produced before the rename. It should also check some values directly. The first int after the header should equal the total length minus the header length. The header int should equal the total length. The scalers should appear as X, Y, T, F. The three-byte count for 70000 should be 0x01, 0x11, 0x70.